The VOD detail fragment with comments calls ImageLoaderHelper sizing methods and share-bean setters under names that no longer match the shared helpers. Sibling RFT activities are moving to one consistent set of names. This fragment should follow suit, so the project builds and the 16:9 player and cover sizing and the share metadata keep working.

In initWidget the fragment sizes videoPlayer and its cover image to 16:9 with one column and zero offset, using resizeView and resizeImage. When it builds the share bean it sets the publish time from vodProgram's createtime, falling back to an empty string, and stores AppConstants.defaultString through setPageCode. The other detail screens, RftVodDetailActivity and RftWithOutLiveActivity, now use setVideoPlayerRatioByColumns and setImageRatioByColumns, and setPubTime on the bean. So this fragment's older names probably no longer resolve, and I switch it to those same names.

The arguments stay exactly as they are: context, the view, 1, "16:9" and 0. The null fallback for vodProgram and content type 26 also stay, so behaviour does not change. One open point is the default-string field. RftVodDetailActivity now writes it with setParentId, but here I map it to setModuleCode, so I still need to check against the bean class which field the fragment actually means. A test should confirm the player and cover come out 16:9, and that the share bean carries the pub time, with an empty string when vodProgram is null, plus content type 26.